The XMLBeans-generated interfaces in this schema package look up their SchemaType by handle names that no longer match the compiled type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. When a lookup misses, the static `type` field cannot be resolved, and the bindings fail at class initialization. The interfaces need to point at handles that resolve against the current type system, so SeatMapMessageType, its nested Images and Links types, and the related document and type classes load and work again.

Each generated interface sets its static `type` field by calling `typeSystemForClassLoader` with the fixed system name and then `resolveHandle` with a name plus a four-hex-digit suffix, for example "seatmapmessagetype0619type", "images394delemtype" and "links739eelemtype". Those suffixes are tied to how the type system was compiled, and the current compiled set probably uses different ones. So the handles hard-coded in the Java sources are stale. I keep the system name and every class body as they are. I only swap in the current handles: "seatmapmessagetype8030type", "imagesf964elemtype" and "linksa335elemtype".

This can't be fixed one file at a time. All these interfaces share the same type system, so every stale handle has to move together. That includes DatePeriodType, PartnerIDDocument, CountryMetadataDocument, ServiceKeyDocument, and further files that still need a check. Nested types such as Images and Links are easy to miss because they carry their own handles. A good test loads each binding class and asserts that its `type` is non-null. It should also parse a sample SeatMapMessage so that Images and Links get exercised.